Plain text is drawn through several separate wrappers across the app: TextViews.Text, TextComponents.Text, Texts.text, TextKit.text and others. We want every screen, including the settings permission hint, to use one shared text composable. That keeps text rendering consistent and gives us a single place to maintain it.

In SettingsSectionContent the permission hint is rendered with TextViews.Text. It passes the hint string, a null modifier, the muted color from LocalColors, the caption style from LocalTextStyles, and the composer, followed by changed flags 0, 0 and the default mask 131066. The date picker, header and list screens call their own wrappers with the same long positional signature, and they are all being moved to re5.b. The name re5.b is unclear, but it is the shared entry point the other call sites now use. I keep every argument exactly as it is, so color, style, default mask and flags do not change.

The main risk is a wrapper whose parameter order or defaults differ from re5.b. Seventeen positional arguments before the composer are easy to misalign. I also need to check whether TextViews.Text still has any callers and can be removed. A screenshot or semantics test on the hint should confirm the caption style and muted color stay the same.